When the game id has not been set, ApiCommon throws a NullPointerException while it configures its interceptors, so setup fails. This happens, for example, in tests that start up the SDK before a game id exists. A missing game id should work like any non-"1410" id, falling through to the normal fingerprint setup instead of crashing.

ApiCommon sets up two interceptors, mOAuthIntercepter and mLanravoInterceptor. For each one it checks gameId.equals("1410"). On a match it sets the fixed fingerprint string and puts Fingerprint.fingerprint(context) in the alternate field. Otherwise it takes the else branch. Calling equals on gameId throws whenever gameId is null. The new Robolectric test harness builds these clients early, and a null gameId there is probably the reason setup can crash. Swapping the operands to "1410".equals(gameId) returns false for null and sends it to the else branch. That is the behaviour I want, and the result for every non-null id stays the same.

Both call sites need the swap, or the second one still crashes. I could add an explicit null guard or use Objects.equals instead, but the constant-first form is the smallest change and keeps each branch untouched. What the else branch does with a null id still needs a look. A test should build ApiCommon with a null game id and check that nothing throws. It should also check that "1410" still gets the fixed fingerprint and the alternate fingerprint, and that other ids do not.